The service map on the home screen has gaps that tests should pin down. If a user picks a district whose only dealer has no position, the screen should show an empty map and stay open. Today that choice can probably break the screen. Leaving the home screen after a nearest-location search should also stop the location updates that search started, because today they seem to keep running. Finally, a tap on the city field before the city list has arrived should do nothing harmless rather than fail. The home-screen tests need to cover all three cases.

After placing markers, HomeFragment builds a LatLngBounds from every entry that has a position and moves the camera to it. When no entry has a position, building the bounds is probably what fails, so the screen would be lost. The city and district pickers also read cityResponse and districtResponse directly and have no check for a list that has not come yet. The nearest-location search registers the fragment as a location listener, and I can't find anything that removes it when the view goes away. My fixes in HomeFragment are these: return early when there are no markers to fit, ignore taps until each list has come, skip getLastKnownLocation when there is no best provider, and remove updates in onDestroyView.

These fixes change how the tests behave. Once a city tap before the list arrives does nothing, the open() helper can return a screen whose picker stays silent. A later pick would then fail to find its row, and the cause would be unclear. So open() should wait until the city list is loaded before it hands the screen back. I read that through the ServicePickupViewModel the fragment uses, and I check that its cities value is not null. Waiting on that state is better than adding retries inside pick().

The existing nearest-location test should continue past the markers. It leaves through homepageClick, waits with Screens.shown until MainFragment is resumed, and then asserts that the shadow LocationManager has no update listeners left. A new test picks Bayiler and İzmir, waits until the only marker is Karşıyaka Bayi, and then picks Konak, where the single dealer has no position. It waits for the markers to clear and asserts that the fragment is still resumed. That covers both the cleanup of the old markers and the early return on the empty case. Screens has to be imported for these steps.